The robot screens' companion launch helpers are named inconsistently. Some are called `launch`, some `start`, and the names don't show whether the caller expects a result back. Callers such as the robot service therefore have to guess which variant to use. I want one naming convention across these activities that separates a plain start from a start-for-result, with no change in behaviour.

Today the robot service opens the settings detail page through `RobotSettingBaseActivity.launch` (activity, device, channel, task type, type, bundle). Most of the fragments call a different `RobotSettingBaseActivity.start` overload that also takes the calling fragment, probably so the result comes back to it, but the basic info fragment calls a `launch` overload that takes the fragment as well. So "start" on that class currently means the for-result path, and "launch" means the plain one as well as, in the basic info fragment, the for-result one. `RobotMapHomeActivity` has the same split: `launch` takes an optional `resultCode`, and `start` is used by the other screens except the capture guide, which calls `launch`. `RobotFastMapGuideActivity` only has `launch`. The names drift apart, and I want them to describe what each helper does.

I'll rename the settings helpers. The plain variant becomes `start`. The fragment-taking variant becomes `startForResult`, because it hands the result back. Both map-home entry points become `startForResult`. The nullable `resultCode` argument stays on the service's path, so those call sites keep passing it unchanged. The fast map guide helper becomes `start`. Every caller in the robot module has to move with the rename: the service, the setting fragments, the capture guide, the privacy policy page, password modify, the fast map guide and the heat map. `RobotCaptureGuideActivity.launch` is still used here, and I still need to check whether it should follow the same scheme. This is only a rename, so a test should confirm that each entry point still builds the same intent with the same extras and request codes as before.